The coroutine that reads a user's available token count from a Firestore document snapshot is very hard to follow. It reaches into internal fields of the snapshot, builds converter objects with magic arguments and casts through unclear helper types just to check for data and read one number. Seeding the user document goes through equally opaque calls. I want the same logic written against the public Firestore snapshot and document API and the standard Kotlin coroutine and Flow calls, so it can be read, reviewed and tested. Behaviour must not change.

Today `invokeSuspend` casts `scope` to `nb.g_2` and reads its field `c` to get the document data. To decide whether that data is empty, it builds a `u8.b_2(14, ..., nb.f_2.NONE)` converter and drills through a chain of calls on an `m_2` cast. Reading `availableTokens` repeats the process: it wraps the field name in `nb.j_2`, looks it up via `f.f(...)`, converts the result, checks that it is a `Number` (throwing "Field 'availableTokens' is not a ..." otherwise), then narrows it with `longValue`. The result goes back through `e0_2.d0`. When there is no data and there is a user id, it writes to `firestore.a("users").a(userId)` with a map built by `w_2.R` and an option `nb.y_2.c`, then returns `mf.h_2.a`. Even the result check uses `pe.a_2` and `w_2.h0`.

All of these unclear names do something the public APIs already do. The snapshot should be a `DocumentSnapshot`, and `getData()` gives a map that can be null or empty. That matches the existing rule that both cases mean "no data" and lead to seeding. `getLong("availableTokens")` should cover the whole field-lookup block. As far as I know, it returns null when the field is absent, throws for a non-`Number` value, and narrows any number with `longValue`. So the existing comment about 12.7 becoming 12 stays true and can sit above a single call. I'll check that against the library before relying on it. A null result still defaults to 0L, and the value is emitted with `FlowKt.flowOf`.

For seeding I'll use `collection("users").document(userId)` and read the seed with `remoteConfig.getLong("unsubscribed_energy_count")`, so it still comes from remote config rather than a constant. The map is built with `MapsKt.mapOf(new Pair(...))`. I read `nb.y_2.c` as the merge option, so I'll pass `SetOptions.merge()`. That keeps other fields on the user document intact, and I'll double-check this before settling. The seeding branch returns `FlowKt.emptyFlow()`. The check helpers become `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The class now implements `p_2<Object, Object, Object>`, and `invoke` casts to `DocumentSnapshot`.

I could have kept the internal converter and only renamed the locals. That would leave the duplicated `scope` casts, the magic `14`, and a hand-written type check that the public getter already performs. Using the public API removes that code without changing the branch structure.

Edge cases I must keep: null data and an empty map both seed; a missing field yields 0; a fractional number is truncated; a non-numeric value throws instead of defaulting; and when the user id is null, nothing is written and the result is still an empty flow. The `components.firestore` and `components.remoteConfig` fields need to expose `FirebaseFirestore` and `FirebaseRemoteConfig`. The identity store is moving to those types as part of the same work, and I still need to confirm which object `components` refers to. Other coroutines and the view model are getting the same treatment in parallel, and the new body here no longer uses `jf.e0_2`, `sb.m_2`, `app.util.j1_2` or `vc.w_2`, so those imports can go from this file.

A test should feed snapshots with `availableTokens` of 5, 12.7, a missing field and a string value. It should assert the emitted values 5, 12 and 0, and a thrown exception for the string. It should also cover null and empty data with a signed-in user, asserting one merge write of the remote-config seed and an empty flow. Finally, with no user, it should assert that no write happens.